The circular avatar cropping in the notification list creates its transformation through an unclear, hard-to-read class name (d.a.a.a.a_2), and other adapters and activities do the same. The intent cannot be read from it. Every circle-cropped image should plainly use the library's CropCircleTransformation so the code is readable and consistent across the app.

In NotificationAdapter2 both branches of the image binding load entry.getImageUrl() through g_2.c(context). One branch sizes the load to sizePx and the other to rowWidth, and each passes a single-element com.bumptech.glide.load.g array holding new d.a.a.a.a_2(context). That class is the circle-crop transformation, but the name hides it. So I want to import jp.wasabeef.glide.transformations.CropCircleTransformation and construct that instead. The array form, the context argument, the sizes and the target holder.contactImage all stay as they are. I keep the array wrapper rather than switching to a single-argument call, because the surrounding g_2 chain already takes it this way and I don't want to touch call shapes.

The same replacement goes into the other callers: SwipeCardAdapter, where a direct import of a_2 has to be dropped, plus NewUserProfileActivity, SearchUserAdapter, CommentAdapter, FollowAdapter, HomeFeedAdapter, TagLookUpActivity and the interest activities. I probably need to search for any remaining d.a.a.a.a_2 uses. CropCircleTransformation must be available on the build path and must implement the g/Transformation type the calls expect. A check should confirm that avatars still render circular at both sizes.